The night mode state class now exposes the current day/night mode as a read-only property, so the main activity no longer compiles against it. The activity still has to log and apply the stored mode on first start and when the mode changes.

Right now `MainComposeActivity` asks `nightMode.currentMode()` for the mode in two places. The first is where it recreates itself, logs the mode and passes it to `AppCompatDelegate.setDefaultNightMode`. The second is on first init, where it sets the default night mode before `initializeOnCreate` calls `super.onCreate`, so the first layout uses the right mode. In `NightModeState`, `currentMode` is now an `Int` property. Its getter returns `MODE_NIGHT_YES` or `MODE_NIGHT_NO` based on `isNight()`, which reads `night_mode_status` from shared_pref_2. Calling it as a function no longer works.

The class also has `mode()` and `nightMode()` wrappers that return the same value. I'd still read the property directly, because `setNight` uses `currentMode` itself. The getter reads the preference on every access, so the logged value and the applied value both come from the stored flag. I keep the ordering relative to `initializeOnCreate` as it is. Other callers of `currentMode()` probably need the same fix; that still needs a look. A test should store `night_mode_status` as true and as false, then check that startup applies YES and NO respectively.